Camera photos shot with the phone upside down or turned the other way come out wrong after the EXIF data is stripped. Only the 90° case is corrected today. Cleaned photos should look upright for every rotated orientation, because the cleaned file no longer carries the orientation tag.

When a camera photo is cleaned, the code reads TAG_ORIENTATION (defaulting to 1) and turns the bitmap only when it equals ORIENTATION_ROTATE_90, using rotateBitmp(bitmap, false). It then compresses the bitmap to a new JPEG. That new file has no EXIF, so a viewer has nothing to correct the image with. Photos tagged ROTATE_180 or ROTATE_270 are therefore saved sideways or upside down. I read the orientation once and create a single ImageUtil. I keep the existing helper rather than writing a separate matrix routine. Its boolean argument probably selects the direction, with false matching the current 90° case, so I use true for 270°. I still need to check in ImageUtil that true is the opposite turn.

For 180°, I apply the false rotation twice. This costs an extra intermediate bitmap, but it keeps to one proven code path. A test should feed images tagged 3, 6 and 8 and check that each output comes out the right way up.